The console-interrupt check in the server's wrapper control-event handling compares the event code against bare numbers (200, 201, 203, 204). Nobody can tell which signals these mean without looking them up. The check should say by name which control events trigger the user-interrupt shutdown, with the same behaviour as today.

When the process is not controlled by the native wrapper, the handler checks whether the incoming event is one of four integer codes. If it is, it prints the "VCO server interrupted by user" banner and starts shutdown. The nearby comment says these cover ctrl+c and NT service signals. The literals don't say which is which, and 202 is skipped with no reason given. That makes the condition easy to misread or break when editing.

WrapperManager already provides named constants for these control events: WRAPPER_CTRL_C_EVENT, WRAPPER_CTRL_CLOSE_EVENT, WRAPPER_CTRL_SHUTDOWN_EVENT and WRAPPER_CTRL_TERM_EVENT. I'll use those instead of adding local constants or a comment per number, so the check follows the library's own definitions. I still need to confirm that these four constants hold exactly 200, 201, 203 and 204, so behaviour stays the same. The logoff event, probably the 202 that is skipped, should stay excluded. Nothing else in the method needs to change. A test should confirm the four events still start shutdown and that other event codes do not.